Several activities carry casts that add nothing, such as the Serializable cast on the banner promotion passed in MainActivity's click handler. They clutter the code and keep otherwise unused imports alive. The casts should go, and launching a promotion from the banner must behave exactly as before.

In the banner click handler, MainActivity casts the entry it pulls from mPromotionList by position to Serializable before putting it into the intent as "protimtion". The cast only makes sense if the element type is not already known to be Serializable, or if it is also Parcelable. The element type probably does implement Serializable, so the cast is noise, and java.io.Serializable is imported only for it. I am dropping both the cast and the import rather than adding a comment that justifies the cast.

The edge case is overload resolution. Without the cast, putExtra must still pick the Serializable overload. That fails if the promotion type turns out not to be Serializable, and also if it implements Parcelable as well, which would make the call ambiguous. The type still needs a look before I rely on this. The receiving activity probably reads the extra with getSerializableExtra, so a test should confirm that tapping a banner opens the detail screen with the right promotion. The same cleanup applies to the address extra in ChooseAddressActivity and to the casts in MessageCenterActivty and MyCouponActivity.